Calls to the toast's showMessage that pass a follow-up action use a different parameter name in each activity: callback, action, listener, onDismiss, onFinished, onClickAction, onDismissListener. We want one agreed name used everywhere so these calls compile and read alike. The follow-up behaviour must stay exactly as it is.

In this file, two showMessage calls pass their follow-up block by the named argument callback. One sets RESULT_OK with redirect_type 213 and finishes. The other opens PaySuccessActivity with the order code and the price from the response data. Other activities name the same argument action, listener, onDismiss, onFinished, onDismissListener or onClickAction. They cannot all match a single declaration, so the showMessage signature is probably being settled on unit, and every named call site has to follow. I keep the named argument rather than passing it positionally. That keeps the intent visible and protects against optional parameters that may sit between the message and the block.

Only the argument name changes here. The lambdas and where they run stay the same, so the result is still returned and the success screen still opens only when the message's action fires. Any calls that are not shown still need a look, including the showMessageRes variants. A test should confirm that setResult/finish and the PaySuccessActivity launch happen only after that action runs.